InputActivity reports its create and close events through messengerBridge.trackEvent. The bridge's analytics calls are being renamed, and EditActivity already moves to the new create-logging name. InputActivity has to use the same call, or it stops compiling and its events drift out of line.

InputActivity makes two analytics calls. One is in the submit path, which runs only when the input text is not empty: it sends "Create" with the entered text, then starts EditActivity with type "CRT". The other is in onBackPressed: after super.onBackPressed() it sends "Close Edit" with a null value. Both go through messengerBridge.trackEvent. The bridge's method is now logCreate, and EditActivity's "Unlock Record" call in CRT mode already uses that name. If I leave InputActivity alone it will probably fail to compile once the bridge is renamed, so I rename both calls here too.

I keep the event names and arguments exactly as they are, including the null value for "Close Edit", so the reports stay the same. I should check that logCreate accepts a null second argument the way trackEvent did. EditActivity still calls trackCategoryEvent, and that is outside this file. A test should check that submitting non-empty text logs "Create" with that text and that pressing back logs "Close Edit".